The participant list setup in ParticipantViewModel no longer fits the use cases it configures. The participants-and-teams use cases, the plain one and the filtered one, are now configured by assigning their exclude-object id and with-teams values directly rather than through setter calls. Other view models are moving the same way. The participant view model needs to configure both use cases in that style, so the module builds again. Both list-initialisation paths must keep their current behaviour.

Both initParticipantsWithTeamsList and initParticipantsWithoutTeamsList configure getParticipantsAndTeamsFromAPIUseCase and getFilteredParticipantsAndTeamsFromAPIUseCase before building the RecyclerListViewModel on them. They do this with setExcludeContentTypeObjectId and, in the without-teams path, setWithTeams(false). The use cases probably now expose excludeContentTypeObjectId and withTeams as mutable properties instead of those setters. That matches what happens elsewhere in the same change: the products view model assigns productId, and the contact view model assigns mySelfId and myselfId. So the setter calls here no longer resolve.

The fix is to replace each setter call with a property assignment carrying the same value. I could add setter-style wrappers back on the use cases. That would leave two ways to set the same state and go against the direction the other view models are taking, so I am not doing it. The order matters and stays as it is. Both use cases get their values before RecyclerListViewModel is constructed, so the data source reads the configured state. The default excludeContentObjectID of 0 is still passed through unchanged. The without-teams path still sets withTeams to false on both the plain and the filtered use case, and the filtered one must not be missed. Any other callers of the old setters probably need the same treatment and still need a look.

A test should call each init function with a non-zero id and check that both use cases hold that id. After initParticipantsWithoutTeamsList, it should also check that withTeams is false on both. It should confirm that calling with no argument leaves the id at 0.